The integration tests each carry their own private helpers for the same small jobs. They poll until a condition holds, run a query and read its rows, and pick an item out of the File menu. In ServerConfigTest a wait that times out only says "timed out", so a failure does not say which step was waited on. Some loops elsewhere have no deadline at all. I want these tests to share one way of waiting and one way of querying, with each wait naming what it waited for. The tests should read the same and fail with a message that helps.

ServerConfigTest keeps its own private Condition interface and an X_waitUntil helper. The helper polls every 100 ms for up to 20 seconds and fails with the bare message "timed out". It also has X_active, which opens a Connection and a Statement and builds the SQL with the plug-in id spliced into the string. A third helper, X_fileMenuItem, walks the components of the first menu to find an item by its text. Other test classes carry near-copies of the same pieces, such as an X_waitFor, an X_rows and hand-rolled deadline loops. One loop in the dictionary test has no deadline at all and can spin forever.

The shared TestDB class is the natural home for this. I'm giving it a rows(sql, values...) method that binds values to the ? placeholders and returns each row as an Object[] read with getObject. count becomes a thin wrapper over rows. I'm also adding waitFor(what, Callable<Boolean>), which keeps the same 20 s deadline and 100 ms poll but fails with "waited for " + what. Using Callable means the lambdas can still throw SQLException, so the private Condition interface is no longer needed. I'm choosing this over keeping each file's helper and just improving its message, because duplicated copies already diverge: one loop times out at 15 s, another never times out.

In this file each X_waitUntil call becomes TestDB.waitFor with a short description. The descriptions are "the plug-in saved disabled", "the datasource started", "its time series table", "rows in its time series table" and "the datasource stopped". X_active turns into a rows call with the plug-in id bound as a parameter. An empty result still maps to null. The active column is cast to String, which assumes the driver returns a String for it through getObject. That is probably true for a char column, but it is worth checking. With that change the java.sql.Statement import goes away. Connection and ResultSet stay, because X_countTsRows further down still uses them.

For the menu, SwingTestUtils already has a button(container, text) lookup. I can pass it the popup menu of the first menu rather than walk getMenuComponents myself. That lets me delete X_fileMenuItem and the JMenuItem import. I'm assuming button searches the popup's children and matches a JMenuItem by its text, since a menu item is an AbstractButton. I should check this before relying on it. The lookup still runs inside invokeLater, so the click stays on the EDT.

Other files need the same treatment. DataViewsTest and the dictionary test switch to TestDB.waitFor and TestDB.rows. The dictionary test's unbounded loop gets a deadline through waitFor, and its X_column reads values through Number.doubleValue. GHViewerServerTest and DataViewsTest also share the repeated server start-up, which moves into ServerHarness as one start-with-test-plug-in call. One edge case: count now reads get(0) from rows, so a query that returns no rows throws IndexOutOfBounds instead of the ResultSet-level failure it got before. The count(*) queries in use always return one row, so this is fine.

The tests themselves are what pin this down. Each existing assertion has to behave the same through the shared helpers. That covers the plug-in row turning "F" after saving disabled, the datasource count reaching one and then zero, and the time series table appearing and filling. The change works if the suites pass as before. A wait that stalls should now report "waited for" with the step's name rather than a generic timeout.